The resource helper class MResource stores the app's package name in a misspelled field, `pacakgeName`. The name should be spelled correctly so the code reads cleanly and is easy to search. Lookup behaviour must not change. This is part of a wider typo cleanup across the SDK glue code.

MResource keeps a static Activity and a static string holding the activity's package name, which `init` fills in. Every lookup method passes that string as the package argument to `getIdentifier`. These methods are `getResourceID`, `getStringByName`, `getIdByName` and `getLayoutByName`. The field is spelled `pacakgeName`, which is easy to miss when searching for "packageName" and looks careless next to the nearby `getPackageName()` call. The fix is a plain rename of the private field to `packageName` at the declaration, in `init`, and at all four uses.

Because the field is private static, nothing outside the class can refer to it, so no callers need updating. The rename changes no behaviour: `getIdentifier` still returns 0 for a missing resource, and `getStringByName` still passes that id to `getString` unchecked, as it does today. I'm keeping this a pure rename and not fixing that. The other typo renames in this batch also rename local variables and private methods. Compiling the project is the real check, and an existing lookup, such as a layout by name, should resolve exactly as before.